The profile screen reads the current profile through a type whose accessors are named only `a()` and `b()`. It reports a bad layout weight through an equally unclear helper. Nobody reading the screen can tell which field is the name and which is the picture. The profile type and its accessors should have descriptive names everywhere they are used, and the screen should render exactly as it does today.

Today `ProfileContent` casts `profileState.getValue()` to `c33` twice. It passes `b()` as the image source to `ik5.a`, with "Profile picture" as the description. It passes `a()`, or an empty string when the profile is null, as the text shown under the avatar. The weight check calls `sp1.a` with "invalid weight; must be greater than zero". Nothing here is broken, but the meaning depends on knowing that `b()` is the picture and `a()` is the name.

I will give the profile type its real name, `ProfileUpdate`, with `getName()` and `getPicture()`, and name the failing check `ArgumentChecks.fail`. The other option is comments at each call site, but that would leave the same opaque names in every other screen that reads a profile. Renaming the type forces every caller onto the clear names at once, including `ComposeScreenLambda` and its doc comment. It also probably covers newer code such as the top bar, the room state, the npub button and the new-chat key list.

The null handling has to stay as it is: a null profile still gives a null picture and an empty name here, and "No name" in the compose screen. A test should render `ProfileContent` once with a null profile and once with a populated one, and check the picture source and the displayed name. The weight guard compares 1.0F with zero, so it should never fire, and renaming it changes no behaviour.